BaseDialog still imports ScreenUtil and Logger from the old base-library packages. Those utilities now live elsewhere, and the other screens are moving to the new ones. This dialog base class should use the current screen utility and logger so it keeps compiling and logs the same way as the rest of the app.

BaseDialog imports ScreenUtil from app.base.common.android.utils and Logger from app.base.core.log.impl. In onCreate it calls setAnimation, setDimAmount and initDataAndView, then logs through Logger.getInstance().i(TAG, "onCreate"). The codebase is moving to com.daltavia.base.common.ui.ScreenUtil and the app.log4 logger, and other dialogs are switching their ScreenUtil imports the same way. I'll point this file at the new packages too.

The new logger is Logger2. I'll import it under the alias Logger. That keeps the name the same in the file and limits the edit to the imports and one call. Logger2 is called statically, so the call becomes Logger.i with no getInstance(). I still need to check that the new ScreenUtil has the same methods this class uses for its width and height percentages, since those calls stay as they are. A build is the main check; the dialog should still size itself the same way and log "onCreate".